The game bridge and its tests handle JSON through a type called `e`, parsed with `c.a.a.a.f` and read with single-letter methods such as `m` and `c`. These names say nothing about what they do, so the code is hard to read and review. Anyone touching the ad settings (the 1001 call) or the reward and click reports has to guess. The JSON handling should use the plainly named fastjson API everywhere, in production code and tests, with behaviour unchanged.

Today `func.inletFunc` parses the incoming string with `c.a.a.a.f`, reads `api_num` and `data` with `m`, and passes them on. `AppActivity.SetSeconid` parses the 1001 data the same way and hands it to `AdConfig.save`. `AdConfig.setting` reads keys with `m` and maps null to "". `callJsRewardFunction` serializes with `c()`. The test helper `GameScripts` builds its settings, sends them through `inletFunc`, and parses the last script argument with the same calls. The tests already call `getIntValue` and `put` on `e`, so `e` probably behaves like fastjson's JSONObject with unclear method names. That is why I am mapping `f` to `JSON.parseObject`, `m` to `getString` and `c` to `toJSONString` rather than writing my own wrapper.

The semantics I must keep are the null cases. `getString` returns null for a missing key, and `AdConfig` still turns that into "". The GroMore test asserts that `transId` is null on a skipped ad, and that has to keep holding. The failing-fallback cases put null into `fallback_app_id` and `fallback_app_key`, so `put` with a null value must still work. A fresh `new JSONObject()` in `AdConfig` has to read as empty.

Besides this helper, I change `func`, `AdConfig`, `AppActivity`, and the Sigmob and GroMore reward tests. The ad classes that build report objects probably use `e` too and still need a look. So does the build configuration, to confirm that the fastjson dependency is declared under its real package. The existing tests are what should pin this down: click reports carrying `slot_id` and `order_no`, reward reports with `is_reward`, `SdkType`, `SdkName`, `orderNo` and `reward_ad_id`, and the null `transId` when no reward is given.